Every Robolectric UI test class repeats the same boilerplate. Each one has a @BeforeClass hook that starts NewsBackend and an @AfterClass hook that stops it, plus static imports of the Ui helpers. This duplication is easy to get wrong in new tests. The backend lifecycle and the Ui helpers should be available to a test without each class having to wire them up itself.

Right now AiSearchFmgTest, like ChatActivityTest, CouponTest, PocketTest, PushIntentServiceTest and others, declares static startBackend and stopBackend methods. These call NewsBackend.start() and NewsBackend.stop(). The class also statically imports await and find from com.telratec.host.Ui. Because every class copies this by hand, a test that forgets one hook either runs without a backend or leaves it running. I want a single place that owns the lifecycle. Ui already exists and most of these tests use it, so I'll have each test class extend Ui. The hooks then live in Ui and are inherited, and await, find and next resolve as inherited statics without static imports.

For this file, that means removing the hooks, the NewsBackend import, the BeforeClass and AfterClass imports and the static imports. The Ui import and the @After close stay. Ui itself probably needs the class-level start and stop hooks, and it must not collide with subclass hook names; that still needs a look. Tests such as HJAppTest still reference NewsBackend directly, so that class has to remain reachable. The existing tests should keep passing unchanged, which shows the backend still comes up once per class.